When several push notifications arrive, tapping any of them opens the app with the data of the most recent push, not the one tapped. Every notification should open the content it was posted for, even when older ones are still in the tray. Without this, users land on the wrong screen.

Right now FCMMessagingService builds its PendingIntent with request code 0. The intents for different pushes differ only in their extras, so the system treats them as matching and hands back one shared PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new push rewrites that shared object's extras. Every notification still showing then points at the newest payload. The fix is to make each push's PendingIntent distinct. pushKey is already the notification id, so it fits as the request code: one notification, one PendingIntent. I could drop FLAG_UPDATE_CURRENT instead, but the intents would still collapse into one PendingIntent with stale extras. Putting a unique value into the intent's data would also work, but it is more awkward than reusing the id we already have. The API 31 FLAG_IMMUTABLE handling and the comment's mutability note stay as they are.

If the same pushKey comes in again, that notification is replaced anyway, and FLAG_UPDATE_CURRENT gives its PendingIntent the new extras, which is correct. GCMLibIntentService has the same shared request code 0 and needs the same change. On API 24+ it passes only FLAG_IMMUTABLE, so a repeated key gets its earlier extras back. The comment there should say that. A test should post two pushes with different keys and INDEX_DETAIL or UNIQUE_SEQ extras, then check that each notification's content intent carries its own extras.